The daily receiver that notifies about the name of Allah of the day depends on a `NameOfDay` helper in the `names` package. That helper is moving into the app's daily-feature code as a small, documented class. The receiver should keep picking the same day's index and keep working after the move.

Today the receiver imports `names.NameOfDay` and calls `currentIndex(context)`. It adds one to get the table id, because the index is 0-based and ids start at 1, and it keeps `random - 1` as `notificationSource` for the notification extras. The helper now lives in `app.daily` with a clearer method name, `todayIndex`. That method loads `PrayerSettings` and returns `toDayAllahNameIndex`, documented as an index from 0 to 98 that is picked anew on the first call of a day. So I point the import at the new package and switch the call, and I leave the +1 and -1 arithmetic alone. I am not inlining the settings read into the receiver, because keeping one helper keeps the "new index each day" rule in a single place.

Other callers of the old helper probably need the same update. I still need to check whether the old `names` class gets deleted. A test should check that index 0 reads id 1, that index 98 reads id 99, and that `notificationSource` stays 0-based.